Signing in from the intro screen stores the session and the user's profile, but not the EC login info that the Me screen's login keeps. Until then, the app does not have the user's members and companies, the current company, the member's file, upload, app and service URLs, or the admin flag. Chat sign-in and pending image uploads at the next start also depend on that info, so after an intro login they have nothing to work with. The intro login should leave the app in the same state as a login from the Me screen.

Today LoginUtil logs in with the username and password it is given and stores the session. It then loads the user info and saves it through PrefUtil.saveUserInfo, and calls next() whether that call succeeds or fails. Nothing fetches the EC login info. The member list, the company names and ids, the member URLs and the login-info provider row stay empty after an intro sign-in. That explains why a later start cannot sign the demo into chat. It also explains why the upload test has to set the Android token and the image upload URL by hand instead of getting them from a real login.

The class comment already describes this flow as working "like MeFragment's login", so the missing step is the EC login-info fetch and save that MeFragment does. I'll add that step between the user-info call and next(), in both the success and error branches of the user-info callback. A failed profile load should not block the rest of the login. I'm copying the sequence into LoginUtil instead of calling into MeFragment, because a fragment is not something a utility driving an intro activity should depend on. The cost is two copies of the same logic. It may be worth pulling that into a shared helper later, once I've checked how closely MeFragment's version matches.

The fetch is a blocking HttpApi request to HttpParameters.getLoginInfoUrl() with the Android token as a query parameter, so it runs in an AsyncTask and the save happens in onPostExecute. The server returns either a bare JSON array of members or an object with errormsg. I'll wrap the array as {"data": ...} so both shapes parse into LoginInfoResultV4. An empty body or "{}" counts as no result. Any exception is logged and also counts as no result, and next() always runs afterwards, so a login-info problem never leaves the intro hanging.

Saving needs to cover several cases. With a null result I save nothing. When errormsg is set, I mark the user as not having joined a company and stop. An empty or missing member list also saves nothing. Otherwise I walk the members once and collect comma-separated company names and ids. If a member's compId matches Global.getCompanyId(), I refresh the stored company's name. I need to confirm that PrefUtil.getCompany() returns a usable object at that point. The current index is the last member flagged isAutoVisit and defaults to 0. The first member supplies memberName, the saved member, the URLs and the admin flag, and the User2 record holds the credentials. Global.saveLoginInfo probably writes the provider row that LoginInfos reads. I'll check that before relying on it in a test.

Outside this file, the start tests need updating. The intro test should also assert that the LoginInfos item has member id m1001, and that after the next start the chat user is the demo's number, 13800000000. The pending-uploads test should start the intro and tap the login button, and stop setting the token and upload URL directly, so it proves the real login supplies both. The test server has to serve a login-info response for the demo token.

Beyond those happy paths, a test should pin down that an errormsg response or an unreachable login-info endpoint still finishes the intro and opens the next screen. It should also check that the login-info request is only sent after the user-info call has completed, whether that call succeeded or failed.